The account tests start the app by opening the splash screen and then waiting directly for the login screen. The stub gateway's seed now has a start-up ad, so the splash goes to an ad screen first, and the login screen never appears. Tests need to get past the ad the way a real user would.

At the moment, loginScreen in AccountTestCase stores guide_version 43 so the guide is skipped. It then opens SplashActivity and waits for LoginActivity. With the seeded start-up ad, the splash goes to AdActivity first, so this wait has nothing to reach. HomeTestCase, MineTestCase and SplashTest use the same open-and-wait pair. I could add an ad skip in each of those places, or remove the ad from the seed. The better choice is one shared step in AppTestCase, fromSplash: it opens the splash, clicks tv_skip on the AdActivity, then waits for the requested screen. That way the ad flow really gets used, and no caller has to know about it.

In this file, loginScreen keeps setting guide_version and then returns fromSplash(LoginActivity.class). The SplashActivity import is no longer needed here. The existing login tests should then reach LoginActivity again, which shows the skip works from the ad to the login screen.